When I'm in BIKES mode looking for a bike and tap to navigate to a station, Google Maps opens in cycling directions, and in stands mode it opens walking directions. It should be the reverse: walking to pick up a bike, cycling to drop one off.

In the navigate action of HomePresenter, once a non-blank selectedStation is confirmed and the event is tracked, the code builds a google.navigation URI whose mode parameter comes from state.mode. Right now PresentationMode.BIKES maps to "b" (bicycling), and every other mode maps to "w" (walking). That is backwards. In BIKES mode the user doesn't have a bike yet and is walking to get one. In the other mode they are riding to a free stand. The comment above it explains the same wrong mapping with a BIKES example, so it is wrong too.

The fix is to swap the two literals, keeping the single if/else on BIKES, and to rewrite the comment so it states the intent and a correct example URI. I leave the try/catch around startActivity and its logging alone. A test should check that BIKES mode yields "&mode=w" and the other mode yields "&mode=b" in the intent data. Any existing test that asserts the old mapping will probably need to be updated.